MainActivity and Sharescreen carry leftover clutter that draws lint and IDE warnings. There are redundant casts, local variables that are computed but never read, and an import nobody uses. The source should be cleaned of these without changing how either screen behaves, so that real warnings stand out.

In MainActivity, the dialog setup casts the result of findViewById(R.id.view2) to View. The target is already a View, so the cast adds nothing. In setupViews, a dataPath string is built from Environment.getExternalStorageDirectory() and the package name, and it is never read. The code that follows works from appDataDir. I'll drop the cast and the unused local. Removing dataPath may leave the Environment import unused in this file; I still need to check that before deciding whether the import goes too.

In Sharescreen, the loop over pkgAppsList computes an icon Drawable, a packageName and an appLabel, and only label is ever added to appLabels. I'll delete the three dead locals and the now-unused Drawable import. I'll keep the label computation because appLabels is filled from it. The File rm near the share intent is also never used, so it goes. There is nothing new for a test to pin down beyond behaviour staying the same: the app list labels and the share flow should look and work exactly as before.